When an uncaught exception happens, the app's default crash handler reports the message to AppMetrica and then does nothing more. The app is left running in a broken, hung state. After the report is sent, the process should end so the app does not keep going after a crash.

In onCreate, Photo_Start_Activity installs a process-wide default uncaught exception handler. It sends th.getMessage() to YandexMetrica twice: once as an event and once as an error tagged "crash". Then it returns. The throwable is never passed to an earlier handler. Because the crashed thread is not the main thread's normal exit path, the process keeps running, probably with a dead thread or a frozen UI. Several other activities install the same handler, so this fix has to go into each of them, not only this one.

One option is to save the previous default handler and hand the throwable to it. That would need every activity to chain to whatever the previous screen installed. Instead, I end the process with Process.killProcess(myPid()) after reporting. I also update the comment above the handler.

A test should check that an exception thrown on a background thread triggers the report and then the process exits. The message may be null, so the test should also cover that case.